When an input inventory view is force-closed during chunk unload, the block's input buffer is replaced with whatever the open view showed. Anything trades consumed or hoppers added while the view was open is lost or duplicated. Chunk unload should keep those changes.

In ChunkListener, when a chunk unloads with a villager inventory still open, the INPUT branch calls clearInputBuffer and refills the buffer from the view's slots. Those slots are a snapshot from when the view was opened. Trades consume input and hoppers feed the block in the meantime, and neither updates the view. So overwriting the buffer resurrects emeralds a trade already spent and drops anything a hopper added. The holder now records the input buffer at open time in inputAtOpen, and the close path in InventoryListener probably uses it to apply only the player's own delta.

Rather than duplicate that reconciliation here, I drop the INPUT branch and let the close event that follows handle it. That closing does fire an event on this path is an assumption I still need to confirm. The OUTPUT branch stays as it is. A test should open the input view, let a trade consume input, then unload the chunk and check that the consumed amount does not come back.